Masjid services, volunteer services and events that come without an icon or image are saved to the local database with the icon or image of the previous item in the same batch. Users then see wrong pictures next to items that have none. An item with no icon or image should be stored with none, just as imams already are.

In DBHelper, insertMasjidServices, insertEvents and insertVolunteerServices each create a single ContentValues before the loop and reuse it for every row. Fields are put conditionally. When an item has no icon or image, that key is not overwritten, so the value left from the earlier row is inserted again. The imam insert had the same slip and already builds a fresh ContentValues for each row. The simplest matching fix is to move the construction inside the loop in all three methods. Calling values.clear() at the top of each pass would also work, but a new object per row is clearer and matches the imam fix. A short comment in each method records why. Putting explicit nulls for missing icons and images would need every optional field handled one by one, and a field that gets missed would bring the bug back.

The test I'll extend is the existing imam one, renamed to cover rows in general. It uses one JSON array where the first row has an icon and an image and the second has neither. The array goes through each insert, and the test checks that the second row reads back with null icon and image URLs. For services I check both icon and image, for volunteer services the icon, and for events the image. Each table is cleared first so earlier rows don't interfere.